Notification-handling code can't easily tell what a launching intent carries. It can't read the disruption payload of a notification opened from the system tray, tell a trip-tracking notification from a disruption, or get a tracking body from an intent. Add straightforward entry points for these three cases.

This file already holds Intent extensions. hasDefaultExtra checks for the "default" extra, and hasDisruptionData is true if the DISRUPTION_KEY extra is present or isDisruptionNotification holds. Parsing helpers such as disruptionPayload(jsonParser) and trackingNotificationBody(jsonParser) probably exist nearby. Callers that handle a notification tap still have to combine these themselves. I'd rather give them named entry points than have each caller redo the checks.

So I'll add three things. fromConcreteDatasetParcelable reads a tray-opened notification's extras as a disruption by delegating to disruptionPayload. isTripNotification means the default extra is present and the intent is not a disruption notification. getTrackingNotificationBody is a plain function wrapping trackingNotificationBody, for call sites that aren't on Intent receivers. These are thin delegations, so parsing behaviour should not change.

The edge case to test is an intent that has the default extra and is also a disruption notification: it must not count as a trip notification. Tests should also check that both parsers return null for empty or unrelated intents. Callers, probably in the activity that handles notification taps, still need to be switched over.